The method-dispatch code in UnityDriver wraps the invoke, idle and print sequence in a bare block with an extra level of nesting that does nothing. This makes the loop body harder to read. The wanted outcome is the same flat, readable code with no change in behavior.

Inside the loop that matches a method by name and argument count, the code fills `values`. A `Context` parameter gets `activity`, and every other parameter gets a converted argument. It then opens an anonymous brace block. Inside that block it calls `m.invoke(target, values)`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, prints "  return " plus the result when the return type is not void, and returns. The braces only limit the scope of `result`. Nothing after them in the loop body uses that name, so the block serves no purpose.

I'll remove the braces and dedent the statements, keeping their order and the early `return`. The `NoSuchMethodException` at the end still fires when no method matches. I should check that no other `result` variable sits in the enclosing scope, since dropping the block would then cause a name clash. The behavior stays the same, so existing tests that drive methods through this path should pass unchanged. A useful test would check that a non-void call still prints its return line and a void call prints nothing.